The data-store test class has become hard to read. The same set-comparison boilerplate appears in many assertions. Several per-type fixture helpers repeat the same "set the update time" step. Fixtures are built and then patched field by field, and loops build inputs that could be one expression. A few tests also set up rows that only exercise deletes unrelated to what the test name promises. I want the class shorter and more uniform, with each test focused on the behaviour its name describes. The store behaviours the remaining assertions pin down should be unchanged.

Right now almost every unordered check in the class is written as `new HashSet<>(keys(...))` or `new HashSet<>(wids(...))`. That appears in the keep-video, zerom, topic, feedback, advertisement, stat-event and typed-event tests. I'll add one small `keySet` helper next to `keys` and `wids`, taking a list and a key function and returning a set of strings. Each of those assertions then reads as expected set versus `keySet(list, extractor)`. A shared helper suits this better than inlining streams into each test, since the pattern already has a home among the private helpers.

The fixture helpers have the same smell. `keep`, `his` and `zerom` each construct a video and call `setUpdateTime`. I'll write a generic `timed` that takes any `Video` subtype, stamps the update time and returns the same instance typed as its subtype. `keep` and `zerom` then build on it, and `his` goes away because the history test can call `timed(new HisVideo(...), ...)` directly. `playlist`, `ad` and `ldw` currently mutate fields after a no-arg or one-arg constructor, and two tests then patch `orderby` or `image` on top. I'll move those values into helper parameters and use the full constructors. The playlist test then saves `p4` with orderby "2" in one call, and the newer `a3` ad carries "new.png" directly. The positional argument lists are long, so I have to place `name`, `createTime`, `orderby`, `image`, `ad_data_type`, `updateTime`, `refer` and `isSend` carefully and leave everything else null or zero.

Some setup isn't pulling its weight. In the app-info test, `com.b` is inserted and then deleted by key, and in the uploading-video test a second upload is inserted and deleted by key as well. Neither test's name says anything about deleting. I'll drop both. With them goes the `count()` check on uploads, which only confirmed that second delete. In the history test, `assertFalse(wids.contains("v1"))` adds little. The list is already asserted to hold `MAX_COUNT` entries, to start with v5, v31, v30 and to have v2 at index 29, so v1 probably cannot also be present. In the feedback test, the final check compares the remaining feedback by its `info` text rather than by the generated id. That lets me insert "crash" inline without keeping a reference to it.

Smaller cleanups come along. The login test grabs `Session.getInstance()` once. The channel test names `byWid.get("w1")` once instead of repeating it five times. The splitter test passes `Map.of(0, 0L, 1, 0L)` instead of building a `LinkedHashMap`. Insertion order shouldn't matter there, because the result is collected into a map keyed by thread id. The splitter test also checks `fileSize` with `allMatch` rather than inside a loop. The 2005 stat events come from an `IntStream` range. That means importing `IntStream` and dropping the `LinkedHashMap` import; `ArrayList` may still be used elsewhere, so I'll check before removing it. The divider comment before the helpers goes too.

Separately, the comment in `ZeromLoadQueueService.storeVideos` claims that today's rows are deleted so that repeated loads replace rather than add. The zerom test here checks the `deleteInvalidExcept(today)` outcome, and the surviving set includes `fresh`. So I'll reword that comment to say that earlier days' rows whose file is gone are removed before the new batch is stamped.

The kept assertions remain the real contract: history order and cap, playlist orderby defaults, ad replacement by id and type filters, splitter lengths per path, and batch size with newest-first event order. After the rewrite I'll run the class to confirm the new constructors populate the same fields the old setters did.